The pinyin card game still reaches its data through the old DataAccessHolder singleton and the FlashcardDataHolder instance, while the rest of the app (sound playback, clipboard, lesson list, story loading, login, settings) now goes through the shared app container and its data access. The pinyin card game should use the same shared entry points. It should keep today's behaviour: the tutorial check, the stats shown in the tutorial dialog, flashcard image building, and the failure counter and record update. This keeps one consistent path to app data and lets the old holders be retired.

Today the pinyin card game view calls DataAccessHolder.getInstance() in several places. In the tutorial path it calls canUseItem with "TUTORIAL_PINYIN_CARD" and buildStatsInfo with the played, hit and fail keys. On a wrong answer outside hard level it calls AppDataAccess.incrementCounter on "CONTADOR_FALLOS_PINYIN_CARD" and updateRecord(this, 14, id). For the card image it calls FlashcardDataHolder.getInstance().buildFlashcard. Elsewhere in the app these call sites have already moved to AppContainer.getInstance() and AppContainer.getDataAccess(). This view is one of the stragglers still tied to the old holders.

The mapping is mostly one-to-one on AppContainer. canUseItem becomes isFlagSet and buildStatsInfo becomes buildCombinedHtml, each with the same arguments. updateRecord keeps its name and arguments. incrementCounter keeps its signature but now takes AppContainer.getInstance() as its first argument. That only works if AppContainer's instance is the type incrementCounter expects, and I still need to check that. Flashcard building no longer needs a singleton: FlashcardData exposes buildFlashcard statically with the same four arguments. I could keep a thin holder wrapper to limit churn, but that leaves two paths to the same data, which is what the other files are moving away from. So I use the container directly and drop the DataAccessHolder and FlashcardDataHolder imports in favour of AppContainer and FlashcardData.

Edge cases stay as they are. The tutorial dialog still opens only when the tutorial flag check passes, with the same drawable, the same 500 delay and the same three stat keys. The failure branch is still guarded by appVersion != 13 and !isHardLevel(). I have to confirm that isFlagSet means the same thing as canUseItem did, not an inverted sense. I also have to confirm that buildCombinedHtml produces the same stats content. Other views that still use DataAccessHolder or FlashcardDataHolder will need the same treatment before those classes can go, so I should search for remaining callers.

A test should check four things. When the tutorial flag is set, the dialog opens and receives the stats built from the three pinyin-card keys. When the flag is not set, no dialog opens. A wrong answer in non-hard mode increments the fail counter and records category 14 with the character id. The flashcard image is built through FlashcardData with the char state and the true flag, and it is themed and colored as before.